If a user starts a login with a wrong password and then cancels the login dialog before the server's refusal comes back, the late failure callback hits a dialog that is no longer there. The app should close the dialog quietly, leaving the account's issues locked.

In LoginDialogFragment the loginFailed callback hides loginProgressBar and then calls getDialog().findViewById(R.id.loginErrorMessage) to show the error. Once the user presses cancelLoginButton the fragment is dismissed, so getDialog() probably returns null by the time the refusal arrives. That call then throws. The fix is a null check on getDialog() around the error-message line, so a late refusal just does nothing visible. I keep the progress bar update as it is, because it goes through the fragment's own reference. I could try to cancel the in-flight request on dismiss instead, but that reaches into the login job plumbing. The guard is the smallest change that stops the crash.

The test in AccountJobsTest logs in with a bad password, clicks cancel at once, and waits until loginActivityBar is no longer visible, meaning the refusal has been handled. It then asserts that the dialog is not showing and that the grid states are still LOCKED.